ChildSourceNode declares abstract methods (release, process, attachTo, detach, createContext, transform) and an empty onUpdate hook that do not fit how its subclasses are used. Every subclass has to stub them. Its constructor also demands a StorageHolder where callers hold some other storage object. The base class should ask subclasses only for what they really provide.

Today ChildSourceNode declares six abstract members: release, process(UpdateRequest, Snapshot), attachTo, detach, createContext returning a Function1, and transform over InsetsHost and a List. It also has a no-op onUpdate. Because they are abstract, every concrete subclass must implement them even when they mean nothing for that node. The only import that needs kotlin's Function1 is createContext. The constructor takes a StorageHolder and stores it in storage. That typing forces callers to wrap or cast whatever storage they have.

My plan is to drop these members from the base, along with the Function1 import, and widen the constructor to accept Object. I am not giving the methods default bodies instead, because defaults would keep a contract that nothing relies on. reset, addChildInfo and the resolved logic are untouched.

Some things still need a look. I have to find any subclass that marks these methods @Override, and any caller that invokes them through a ChildSourceNode reference. Those must be removed or retargeted. I also need to check that the storage field's declared type accepts Object, and that reads of storage which expect a StorageHolder still compile.

A test should confirm that a minimal subclass builds with arbitrary storage and that reset still works.